Range queries with "^" pick the wrong numbers once values get padded with leading zeros. For example, after 45 joins [3, 7, 12], the padded 3, 7 and 12 fall in or out of bounds like 5 ^ 40 incorrectly. Numbers should be compared by their actual value.

Today `Concept` finds a split point in each trace with `seek(33)`, probably where the integer digits end. It copies up to that point, counts the digits, treats the longer one as larger, and falls back to `compareTo` only when the lengths match. A padded 3 has as many digits as 12, so against an unpadded bound like 5 it counts as longer and larger. Also, `Trace.copy` keeps iEnd's own `next`, so the copy shares the rest of the trace and `count()` probably runs past the split anyway. Stripping zeros and keeping the length rule would only add another special case, so I'll compare `toInteger(31, 5)` of both traces with `Integer.compare`. I still need to check how `toInteger` handles digit strings too long for an int.

Separately, I'm making `copy` end its result at iEnd, and its doc say so. Its other callers need a look in case they rely on the shared tail. The code that follows the integer comparison stays as it is when the integer parts are equal. A test should run 5 ^ 40, 10 ^ 99, an open 5 ^ and 3 ^ 3 over [3, 7, 12, 45].